The same API exception classes and CardJsonParser are imported from a different package in every file: errors, g8, api, exception, and others. The build depends on whichever copy each file happens to see. Each of these should come from one shared package, and CardStore from store, so that catch clauses and error handling match across screens.

This activity imports CardStore from card, ApiException, AuthException, AuthException2/3, BadRequestException, CardException, LicenseException and ApiException2 from errors, and CardJsonParser from json. Other screens and batch classes pull the same names from g8, l8, api, errors, json or exception. That means the same simple name can probably resolve to different types depending on the file, and a catch in one place may not match what another throws. The project is settling on api.exception for the API exceptions and CardJsonParser, and on store.CardStore, which another activity already uses. So I point this file's imports there and leave the bodies alone.

Retyping catch blocks one by one would not remove the split. One package for every caller does. Alongside this, BackgroundTask's TaskCallback.run now declares throws Exception, so its long throws list no longer ties callers to any one package. Other files that still import errors, json or card copies need the same fix, and the stale packages probably should go once nothing uses them.

The check that matters is that the project compiles with a single definition of each class. A test should also show that an exception thrown in one of these tasks reaches this screen's handler as the same type it was thrown as.